Many screen tests follow navigation the same way. They fire the app's own "open screen X" call from a host activity, take the next started intent from the host's shadow, and build and set up the target activity from it. This repeated idiom is noisy, and when no matching start happened it fails obscurely. Each test should be able to follow a launch to the expected screen in one consistent, readable step.

Right now, in this test and its siblings, each step into a new screen is written out by hand. The test calls something like SearchServiceActivity.toSearchService(host), then passes shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity for the expected class, then calls setup().get(). The same two lines appear in the search flow and the ThirdLevelActivity flow here. Nothing checks that the captured intent exists or actually targets the class being built. If navigation was skipped or went elsewhere, the test builds the wrong thing or breaks with an unhelpful error far from the cause.

I'll put this in one shared helper, Screen.follow(from, Class), in the mcatartisan test support package and use it everywhere the idiom appears. A per-file private method would leave the duplication spread across modules. The helper can probably wait briefly for the start and then check the intent's target. That wait is likely why some callers elsewhere now declare InterruptedException, so the enclosing methods here still need a look to confirm they compile. The follow-up looper idle calls stay as they are. A test should check that following a real launch yields a set-up activity of the requested class, and that a missing or mismatched start fails clearly.